The folder list adapter is hard to read because almost every parameter and local has a meaningless name: `i` for both the view type and the adapter position, `i2` through `i5` for loop counters, and `str` and `arrayList` for the folder path and the collected video paths. Anyone changing how folders are bound or marked as seen first has to work out what each variable holds. I want these names to say what they mean, consistent with the other adapters. The screen must behave exactly as it does now: same layouts, same video filtering, same seen marking.

The adapter has three pieces. `getItemViewType` returns the `count` of the hosting `FolderListFragment`, or 0 for any other fragment. `onCreateViewHolder` inflates `folder_llist_item` when that value is 0 and `folder_grid_item` otherwise. `onBindViewHolder` takes the `FolderItem` at the bound index and lists the files in its path. It keeps plain files whose names end in one of a fixed set of extensions, matched case-sensitively. It then counts how many of those paths appear in `userPrefs.getNewTabs()` and sets `folderItem.seen` when that count equals the number of paths.

The logic itself is fine for this task. The problem is the naming. The single name `i` means a view type in `onCreateViewHolder` and a list position in the other two methods, so a reader cannot tell which one a method receives. In the bind method, `i2`, `i3`, `i4` and `i5` are a file index, the running match count, a path index and a tab index, and nothing in the names separates the counter that matters (`i3`) from the loop variables. I'll use the names RecyclerView's own API suggests, `position` and `viewType`. The locals become `folderPath`, `videoPaths`, `files`, `index`, `seenCount`, `pathIndex` and `tabIndex`. This matches the convention being applied to the sibling adapters, so they read the same way.

The code invites other changes that I'm deliberately leaving out of this pass. The long `endsWith` chain could become a set lookup. `getNewTabs()` is called on every inner iteration. A path stored twice is counted twice. An empty or unreadable folder gives 0 == 0 and gets marked seen. `seen` is never cleared. The row is inflated with a null parent. Each of these changes observable behavior or at least needs its own review. Mixing any of them into a rename would make a real behavior change hard to spot, so this stays a pure rename and those get looked at separately.

Renames can fail in a few specific ways. A new local must not shadow a field: the class has `folders`, `fragment` and `paths`, and I need to check that nothing named `files`, `index` or `seenCount` exists on the class or a superclass. The method body probably continues past the seen check, with click listeners and view setup. Any later reference to `str`, `arrayList`, `listFiles` or `i` has to be updated too, and anonymous inner classes that capture `folderItem` or `folderViewHolder` must still see effectively final variables. Those two keep their names, so that should hold, but the rest of the method still needs a look.

The existing comments describe behavior rather than variable names: list versus grid, null from `listFiles`, case-sensitive matching, duplicate counting, the empty-folder case. They stay accurate and don't need rewording. The public method signatures keep the same types and order, so callers and RecyclerView itself are unaffected. Only the parameter names change, and Java doesn't expose those to callers.

Because nothing should behave differently, a test should pin the current behavior so the rename can be checked against it. View type 0 must inflate the list layout and any other value the grid layout. A folder with `a.mp4`, `b.MP4` and a subdirectory should collect only `a.mp4`. A folder whose one video appears in the stored tabs should be marked seen, and one with an unlisted video should not. An empty or missing folder is still marked seen. A folder whose single video appears twice in the tabs gives a count of 2 against a size of 1, so it is not marked.